Some lambda parameters in the export controller have names that don't fit what they hold. The XLS export stream is called `x`, and the report data is called `employeeResponse` even though it isn't an employee response. This makes the reactive chains harder to read. The names should describe their values, and behaviour must stay exactly the same.

In the XLS export endpoint, the flatMap on the result of `exportService.exportXLS` takes a parameter named `x`. That value is the input stream that gets wrapped in an `InputStreamResource`, so I'll call it `inputStream`. In the report-data endpoint, the flatMap on `getReportData` names its value `employeeResponse`. That name probably comes from another controller, and it misleads readers, because the value is the report object that becomes the `ServiceResponse` payload. `reportData` matches the service method it comes from.

This is a pure rename inside lambda scope, so behaviour does not change. The single-use `InputStreamResource`, the `System.gc()` call, the `Mono.just` that acts as a map, and the trailing `onErrorResume` all stay as they are. I'm not switching `flatMap(Mono.just)` to `map`, because that is a separate change. Other controllers get the same treatment, replacing names like `d` and `FeedbackTemplateResponse`. The existing endpoint tests should keep passing unchanged, with the same status and payload.